The instrument image pager's adapter extends a support-library class imported as `android.support.v4.app.av`, whose name is unclear and probably does not build against the standard support library. It should use the standard fragment pager adapter, so the gallery compiles, is readable, and keeps working.

Right now `InstrumentPagerAdapter`, which holds an `ArrayList<InstrumentPic>`, extends a class imported as `android.support.v4.app.av`. I can't tell what that name refers to. It probably doesn't resolve against the support library the project builds with, and either way it says nothing to a reader. The activity already imports `Fragment`, `FragmentActivity` and `FragmentManager`, so this is a fragment-backed pager. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because an image gallery can have many pages, and the state variant drops off-screen fragments instead of keeping them all in memory. I still need to check that the adapter's constructor and overrides (likely `getItem` and `getCount`) match its API.

`ImagePagerActivity` uses the same pattern for its `ImagePagerAdapter`, so I'm changing it the same way, along with any other place that still imports `av`. To test, the project should build, each pager should show the right images while swiping, and after rotation the saved position under `STATE_POSITION_KEY` should still restore the current page.